The custom camera screen still keeps its preview and still-capture objects in the project's own camera wrapper types. The code around it now speaks CameraX directly: it reads and writes the activity's preview, capture and chosen lens as CameraX objects. The activity has no place to remember which lens to use, so switching between front and back cameras cannot work. The screen should hold CameraX objects, start on the back camera, switch lenses correctly, and keep its back button working.

Right now CustomCameraActivity declares imageCapture as ImageCaptureUseCase and cameraPreview as CameraPreview, and it has no lens field at all. Yet core.CameraProviderListener assigns a CameraX Preview and ImageCapture into those fields. It binds with activity.cameraSelector. CameraClickListener and ActivityActionClickListener both set activity.cameraSelector before requesting the provider, and NavigationClickListener reads activity.cameraPreview as a Preview to reach the torch. The activity is the one piece that does not match its callers.

I'll retype the two fields to ImageCapture and Preview and add a public CameraSelector cameraSelector that starts as DEFAULT_BACK_CAMERA. Initializing it means the first bind has a lens even before any button sets one. The imports move from the wrapper packages to androidx.camera.core. A single selector field fits better than a lens-facing int or a separate front/back flag. The provider listener passes the selector straight into bindToLifecycle and calls unbindAll first, so whichever lens was last chosen simply wins. The back button moves from CameraBackClickListener to ToolbarClickListener3 with id 0. I still need to check that its case 0 really finishes or leaves this screen the way the old listener did.

Edge cases: the flash path calls requireNonNull on cameraPreview, so it depends on a bind having happened first. A test should pin down that a fresh activity holds the back selector, that the front-lens click leaves it at DEFAULT_FRONT_CAMERA, and that ActivityActionClickListener case 0 resets it to back. It should also check that after the provider runs, cameraPreview and imageCapture are non-null.